The playlist manager service uses single-letter parameter names in its setters, such as `p` in `setCurrentPlaylist` and `s` in `setStatus`. This makes the code harder to read and review. Those parameters should have descriptive names. Behavior must stay exactly the same.

In this class, `setCurrentPlaylist(Playlist p)` assigns `p` to the static `currentPlaylist`. `setStatus(final PlaylistStatus s)` stores `s` in `this.status` and writes `s.name()` under the "STATUS" key in the service's private SharedPreferences, using `commit()`. The one-letter names tell a reader nothing. This is worst in `setStatus`, where `s` is used twice and sits close to the `status` field. I plan to rename them to `playlist` and `newStatus`. `newStatus` makes it clear this is the incoming value, which keeps it apart from the field it replaces.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers do not need to change. I must not touch the preferences file name, the "STATUS" key, or the synchronous `commit()`, because `readStatus` probably depends on all three. The matching manager class gets the same kind of cleanup, renaming its broadcast `Intent i`. No new test is needed beyond what already checks status persistence and the current playlist.